A supplier whose country does not resolve to a known country crashes the supplier detail screen. This happens, for example, when the server returns no countries. Opening that supplier from the list should show the detail screen with the country line hidden. Editing the supplier from there, such as changing the contact, should save and must not lose or change the supplier's stored country id. We need a regression test that reproduces this case against the stub server so the crash cannot come back unnoticed.

Right now DetalleProveedorActivity checks every optional field for null and hides its label, except the country. For that field it calls proveedor.getPais().getNombre() directly. When the country list is empty, a supplier with IdPais 146 probably gets a null country, so the screen throws while it binds. The fix in the activity is to do what the other fields already do: set lblPais when getPais() is non-null, and otherwise set it to View.GONE. I prefer this to making up a placeholder country. A fake Pais object could leak into the edit flow and end up saved, which is worse than showing nothing.

The larger risk is the edit popup. PopUpProveedorEditar probably fills a country spinner from the same empty list. If it reads IdPais from the selected spinner item, it could save a wrong or null id. I still need to look at how it picks IdPais when nothing can be selected. The requirement is that the stored 146 survives.

For the test I am adding a method to ProveedorTest. It uses the shared cambiarDatos helper in PruebaApp to replace "paises" with an empty array and to add one supplier, Suministros Norte, with IdPais 146. It then goes through the real path: log in, open the suppliers menu, tap the single row, and open the detail screen. It checks the name and that lblPais is GONE. After that it opens the edit popup, writes a contact, and saves. It checks the success message, "Proveedor editado correctamente.", and that the server still has IdPais 146 for that supplier. The test needs JsonArray and JsonParser imports.